In an Objective-C class, a property declared readonly in the public @interface cannot be set by the implementation unless it is redeclared readwrite in the class extension ("@interface Greeter ()"). Today the editor offers no fix for this, so users have to write the redeclaration by hand. We want a quick fix that adds the readwrite redeclaration to the private class extension and leaves the public declaration readonly.

The private-category quick fix today only handles methods. OCDeclareMethodInPrivateCategoryIntentionAction finds the "@interface Name ()" by scanning the top-level children of the file. OCDeclareMethodInInterfaceIntentionAction parses a dummy @interface holding the header and splices the resulting OCMethod in before @end. For a property I need the same two steps. The first is locating the extension for the class; here I start from the property's symbol rather than from an enclosing @implementation. The second is inserting a parsed declaration before @end. So I will move the scan into a static findClassExtension(file, className), make insertDeclaration generic over the element kind and have it return the inserted element, and widen findEnd. That lets the new intention reuse all of it instead of copying it. The new intention copies the property's text and replaces the first whole-word readonly with readwrite. It is offered only when the property is readonly, an extension with an @end exists, and the extension does not already declare that name.

Adding properties and methods to category.m moves its line numbers. So the method test's caret lines change from 98 and 117 to 130 and 149. Its fix filter also becomes the full "Declare method in private category", because "private category" alone probably now matches both fixes. The new test applies the readwrite fix at line 45. It checks that "@property (readonly) int count;" still sits in the public interface before "- (void)wave;", and that the extension gains "@property (readwrite) int count;" just before its @end.